Network calls go through more than one service accessor. Most go through ApiManager in net.api, and at least one goes through an ApiManager in data.api. That split makes it unclear which client configuration a request actually uses. Every caller, including the taxiu story list, should use the single client in the api package, next to SchedulerTransformers.

TaxiuStoryListFragment builds its observable from ApiManager.getService().taxiuStoryList(...), with the user id from GlobalParam.getUserIdOrJump(), a page size of 10, the current page and an empty string. Sibling classes such as TaxiuReplyListFragment and the health presenters reach the same kind of service through net.api.ApiManager. StoreIndexFragment goes through a different data.api.ApiManager. I want one entry point, ApiClient in com.garlaren.taxiu.api, so base URL, interceptors and adapters are set in one place.

The swap is mechanical. The import changes and ApiManager.getService() becomes ApiClient.getService(). The arguments and the observable type stay exactly as they are. I am assuming ApiClient.getService() returns a service that declares taxiuStoryList with the same signature; that needs a check. Every other caller of the old accessors has to move in the same pass, or the old classes can't be retired. A test should confirm the story list still requests page size 10 with the current page and an empty final argument.